The result screens and their adapters still work on the old `models.ResultItem` type, and the generate flow still uses `models.GenerateRequest`. The rest of the image-AI library uses its own model classes under `com.alvivel.photo.libcreateimageai.model`. Because of this, the library depends on a package outside itself, and results cannot be passed between the two sides without converting them.

The result adapters and the result and viewer fragments should take the library's own result model directly. For users, the screens must behave exactly as they do now:

- Images show the same way.
- Already-downloaded images still show the "downloaded" toast instead of starting a second download.
- Locked images still ask to be unlocked.

`ResultImageAdapter` keeps an `ArrayList<ResultItem>` and uses three things from each item:
- `getImage()`: a base64 string passed to `Utils.decodeBase64ToBitmap`.
- `isDownloaded()`: checked in `renderImage` to call `stopLoader`, and checked again at click time in the download handler.
- The list itself, which the constructor receives.

`ResultAdapter`, `FragmentResultImageAi` and `FragmentViewImage` use the same type. They also call `isUnlocked()` and `setDownloaded(true)`. The fragment builds its requests from `GenerateRequest`. None of this is wrong as behaviour. The issue is that the type lives in `models` and not in the library's model package.

I want to switch every one of these to the library's `ItemImageView`, and `ItemPostTextToImage` for the request, rather than keep `ResultItem` with converters at the edges. The result fragment receives a list by reference and appends to it later, and the fragments and `ResultAdapter` mutate the same objects through the download flag and `setSelected`. A wrapper or copy would split that shared state, so a download marked in the fragment would no longer show in the adapter.

The accessor names differ on the new type:
- `getImage` becomes `getBitmap`.
- `isDownloaded` and `setDownloaded` become `isCheckDownloaded` and `setCheckDownloaded`.
- `isUnlocked` becomes `isCanDownloaded`.

The intent behind `isCanDownloaded` is unclear from the name alone, so I need to confirm it really carries the unlock state. Likewise I need to confirm that `getBitmap` returns the same base64 string and not a decoded `Bitmap`, since the call sites still pass it through `decodeBase64ToBitmap`. The `selected` flag must also exist on the new model, because `ResultAdapter.bind` and the open handler use it.

Besides the four classes here, every caller that builds these lists or calls `new FragmentResultImageAi(...)` has to change. Those are probably the generate task and the screens that start it. After that, nothing should import `models.ResultItem` or `models.GenerateRequest`, and I should check whether those classes can then go.

A test should pin down the following:
- Binding an item whose download flag is set calls `stopLoader` on the button.
- Clicking download on such an item shows the toast and does not reach `onDownloadImage`.
- Clicking download on an item without the flag does reach `onDownloadImage`.
- In `ResultAdapter`, a locked item does not open, and an unlocked one clears the other selections and opens.
- In the result fragment, a successful download sets the flag on the same object the adapter holds.